The applet's loading and parameter-handling code is hard to follow because its local names mislead. In the parameter routine, the flag that records whether any applet parameter was applied reads as if it were about flipping, and the flag that decides whether auto-fit gets turned off reads as if it were about depth cueing. Parsers are single letters, a texture name is called a geometry name, and the Border option is a bare number. I want the code to say what it does, with no change in behaviour, so the next person who edits the parameters doesn't misread it.

Right now applyParameters reads each applet parameter into a string called sw. It sets isflipped to true whenever one is honoured and returns that flag. It also keeps a boolean called showDepthCue, which starts out true. The Interest and Distance parameters set it to false, and at the end, if it is false, the routine calls setAutoFitEnabled(false). So showDepthCue has nothing to do with depth cueing, because the Depthcue parameter is handled separately through setDepthcueEnabled. And isflipped flips nothing. Those two names are the real hazard here. Someone adding a parameter could easily tie it to the wrong flag. I'll call them anyApplied and autoFit, and the shared string value.

The loading code has the same problem on a smaller scale. The GraphicsParser, PlotParser, JvxParser and ObjReader are each named P. The grouped result from getElementGroups is called backdata. The byu reader is fwor. In the jvx texture loop, the value that comes from getTextureName is stored in geomName. I'll use parser, groups, byuReader and textureName. The RotDir parameter ends up in roty, which reads as a y-axis rotation even though it is parsed as a full vector by ConfigUtils.parseVector, so it becomes rotDir. The DisplayConfigParser local and its result array get descriptive names as well. Each of these is only local scope. The else-if branches each declare their own parser, so reusing one name across them doesn't cause any clash.

Two places do a little more than rename things. The Border parameter calls setDisplayOption(4L, ...), and I want to pass SceneCanvas.BORDER instead. Before I do, I have to confirm that this constant really equals 4L, because otherwise Border would quietly toggle a different option. The Copyright parameter casts base to SceneCanvas before it calls setCopyrightVisible. Dropping that cast only compiles if PgListener declares setCopyrightVisible. That interface still needs a look, and it probably needs the method added there. If it does, every other implementer of PgListener has to provide the method as well. I'd rather fix the interface than keep the cast. The cast would throw at runtime for any listener that isn't a SceneCanvas.

A couple of cleanups follow from the same reading. In windowClosing, the (Frame) cast before the == comparison does nothing, since the comparison is by reference. The instanceof guard above it stays. getAppletInfo builds a string into sw and then returns it. It can simply return the expression, and the text stays the same.

What must not move is the order and the conditions. The Background/BGCOLOR pair stays as an if/else-if. Within each image block, the Fit sub-parameter still reuses the same variable after the image name has already been passed to the setter. UpDir still requires normalize() to succeed. MajorMode, DirectSelect and LocalTransform still don't mark anything as applied, exactly as they don't today. I'll also leave the numeric mode and fit codes as they are. Replacing them with constants is a separate question, and only the Border value is in scope here.

For tests, I want applyParameters to return false when no parameters are set. It should return true for any single parameter among those that set the flag today, and stay false for MajorMode alone. Auto-fit should be disabled exactly when Interest or Distance is given, and never because of Depthcue. A Border=Show parameter should set the same display option bit that 4L set before. Copyright should still reach the canvas. Loading a jvx file with a texture should still set the texture name to the base path followed by the texture file name.